In the division quiz a question can be scored more than once. Tapping an answer button again, or tapping a second button during the short pause before the next question, counts again. Taps after the timer runs out still register. Some generated questions also show the same number on two buttons (value 2 in one branch gives 2, 2, 6), so the choices look broken and a duplicate of the answer also scores. If the player leaves mid-quiz, the pending next question or results screen can still fire. The fix should give each question exactly one scored answer, three distinct choices, and nothing acting after the screen is closing.

Right now each of the three click listeners in DivisionActivity parses its button text and compares it to answerHint. On a match it turns the button green and calls setScore. Then a Handler posts a delayed runnable that resets the colours, calls getRandom, advances pbtop and restarts the timer. Nothing stops a listener from running again during that delay, so repeated taps on the correct button can add to the score several times for one question, and a second button can also be tapped. The timer's onFinish calls ontestCompleted, which posts another delayed runnable that launches MathResultActivity. During that window the buttons are still live too.

The plainest fix is one boolean per question, answered. Each listener returns at once if it is set and otherwise sets it before doing anything else. onFinish sets it as well, so a timed-out test can't pick up a late point. The next-question runnable clears it right after getRandom has put the new numbers on the buttons. I considered disabling the three views with setEnabled instead. But I would then have to re-enable them in the same places, and the flag keeps the guard next to the scoring logic. It is also the same pattern I'm applying to AddActivity, ChemicalElementsActivity and AlphaMathActivity, so all of them behave the same way.

The duplicate choices come from getSol. Its branches build answers from fixed formulas on value, and for small values these collide. Value 2 in branch 9 gives 2, 2, 6, and value 0 in branch 8 gives 0, 2, 0. The existing comment even notes that comparison is by value, so either duplicate scores. Rather than patch each branch's formula, I'll normalise once after all the branches have run. If answers[1] equals answers[0], bump answers[1] by one. Then keep incrementing answers[2] while it equals either of the other two. The bumped answers[1] can't equal answers[0] again, and the loop on answers[2] ends because only two values are excluded. answers[0] is never changed. I still need to check that answers[0] holds value in every branch, not only the ones in front of me, or this could shift the correct answer away. The two comments describing the old overlap should be reworded to say the choices are now kept apart.

The delayed runnables are the other loose end. If the user backs out during the pause, the next-question runnable still touches the views and restarts the timer, and the completion runnable still starts the results activity. An early isFinishing check at the top of both runnables makes them do nothing once the activity is going away. The sibling activities need the same guard on their runnables.

For tests I'd pin down four things. Two quick taps on the correct button raise scoreCount by one. A tap on another button after answering changes neither colour nor score. A tap after onFinish does not score. For getSol, value 2 in branch 9 and value 0 in branch 8 should each give three distinct numbers that still include the answer. Finishing the activity during the delay should not open the results screen or advance pbtop.